The selection tree for the sendLoginCodeBy mutation is built from helper types and calls whose names (l1.w_2, jj.o_2.e, l1.q_2.a_2 and similar) say nothing about what they do. Nobody can check by reading it that the field, its arguments and its non-null id are declared correctly. The same is true of the other operation and query holders. I want the tree written against Apollo's own compiled-selection API, so getRootSelections returns Apollo selection objects and a reader can plainly see the argument bindings and nullability. The mutation the server receives must stay exactly the same.

SendLoginCodeOperation builds two static lists in its initializer. The first is an id field whose IdScalar type is wrapped by l1.s_2.b. The second is a root field, sendLoginCodeBy, typed by LoginCodeDescriptor's descriptor. That root field takes two arguments, phoneOrEmail and sendBy, and each is bound to the variable of the same name. It nests the id list as its sub-selection. The semantics look sound. The trouble is that every step goes through classes with unclear names. From the call shape I infer that a_2(...) is a field builder, b(...) sets the arguments, e(...) sets the sub-selections and c() builds. The single-element and multi-element list helpers map to plain list creation.

I'll rewrite each step with Apollo's own types. CompiledField.Builder with arguments, selections and build replaces the field builder. CompiledArgument.Builder with CompiledVariable replaces the argument bindings. CompiledNotNullType replaces the wrapper on id, and CollectionsKt.listOf replaces the list helpers. The field types change to List<CompiledSelection>, and so does the return type of getRootSelections. I'm not adding a wrapper layer over the unclear helpers, because that would keep the unreadable calls underneath. I'm also not going through a Kotlin DSL, because this file is Java.

Nullability has to stay exactly as it is. Only id is non-null. sendLoginCodeBy stays nullable, as the comment says, so it must not be wrapped. Argument order (phoneOrEmail, then sendBy) and the variable names stay the same. Callers of getRootSelections probably need their types updated. The sibling holders (CreateReminderPlanOperation, CreateSafetyPlanOperation, VehicleDetailsQuery and more) need the same treatment, including list types there. A test should check four things. The root has one field named sendLoginCodeBy with a nullable type. It has exactly two arguments, each bound to a variable of the same name. Its only sub-selection is a non-null id.